The device usage pattern preference is read in more than one place with a bare 0 default and compared against a bare 1. Nothing says what these numbers mean, and the readers could drift apart. The values should be named and shared so every reader agrees.

Today SessionManager reads "DEVICE_USAGE_PATTERN" from the default shared preferences with a fallback of 0. When it first creates a worker's properties record and the value equals 1, it turns off the long-pause and overduration notifications, along with other notifications and dialogs. DeviceAndSystemManager.getDeviceUsagePattern reads the same key with the same literal 0. The meaning of 1 lives only in a nearby comment, and the two default literals could drift apart. I'll point both defaults at a shared default constant and the comparison at a named production-line constant, both in the factory config Constants class.

Behaviour has to stay identical. That means the default constant must still be 0 and the production-line constant must still be 1, which I need to confirm in Constants. Records that already exist keep their settings as before. The key string stays inline here. A test should check two things: with no stored preference, the pattern reads as the default and the flags stay enabled, and with the production-line value stored, a newly created record has those notifications disabled.